There is no test showing that a query typed into the image search box on the web image search screen actually runs a search. Under the test runner, the search box gets no searchable configuration from the manifest, so pressing search on the keyboard does nothing, and a broken search filter or searchable meta-data could go unnoticed. I want a test that signs in, opens the web image search screen for the first image, types "sport pictures", presses search, and checks that a search intent carrying that query is sent back to the same screen, as it would be on a real device.

The existing tests in CreateBattleTest cover creating a battle and coming back from the image pickers, but nothing exercises the search box on SearchImageWebActivity. That box is probably a SearchView. On a device, SearchManager.getSearchableInfo builds its configuration from the activity's ACTION_SEARCH intent filter and its android.app.searchable meta-data. The SearchView uses that configuration to turn an IME search action into an ACTION_SEARCH intent with SearchManager.QUERY. Under Robolectric, getSearchableInfo returns nothing by default, so the box has no target and a submitted query goes nowhere. Any test of that path would pass or fail for the wrong reason.

I could fire the search intent at the activity by hand. But that skips the thing I care about, which is that the manifest wiring and the search view really produce the intent. So I will supply a small shadow of SearchManager, scoped to this one test through @Config(shadows = ...). It asks the package manager for activities in our package that handle ACTION_SEARCH, fetched with GET_META_DATA. It picks the one whose name matches the requested component and reads the XML resource named by android.app.searchable. It then advances the parser to the first start tag and builds a SearchableInfo through its hidden (Context, AttributeSet, ComponentName) constructor, made accessible. If there is no matching activity or no meta-data, it returns null, just as the platform would. That way a missing filter or missing meta-data still makes the test fail instead of being covered up. The reflection depends on that constructor existing in the SDK the tests run against, which is worth keeping in mind if the SDK level changes.

The test signs in an account, starts SearchImageWebActivity with the FIRST_IMAGE_WEB extra, and idles the main looper so the options menu and search view are built. It then finds the search text field by R.id.search_src_text, sets "sport pictures", and calls onEditorAction with IME_ACTION_SEARCH.

The test should check three things about the next started activity. Its component class must be SearchImageWebActivity, its action must be ACTION_SEARCH, and its QUERY extra must be exactly "sport pictures". The new imports cover the shadow annotations, Config, the searchable and package classes, EditorInfo, AttributeSet and XmlPullParser. No app code needs to change.